The app's Robolectric test suite uses lambda expressions and method references for the polling conditions it hands to `until`. Our test build probably cannot take that syntax, so the suite does not build there and none of these tests run. The tests in this file and in the account, message, menu and shared base test classes should build and run there. Every wait and assertion must check exactly what it checks today, with the same timeouts, so that coverage and meaning do not change.

Every wait in these tests goes through `until(millis, condition)`. The condition is written as a lambda, such as `() -> "请输入回答内容".equals(toast())`, or as a method reference, such as `talk::isFinishing` and `answer::isFinishing`. The type these compile to is `java.util.function.BooleanSupplier`, so the library type is fine for us. The problem is the syntax. I infer that the part of the toolchain building these tests does not accept lambdas or method references, though I have not confirmed that here. The fix is to keep the same functional interface and say it in a form that toolchain accepts: an anonymous `BooleanSupplier` whose `getAsBoolean()` returns the same expression.

I could instead change `until` to take a custom single-method interface, or move the polling into a helper class. Both would touch the shared base class's signature and every caller for no gain. `until` already takes a `BooleanSupplier`, and the base class's `rows` helper needs the same rewrite. The least invasive route is to leave `until` alone and rewrite only the call sites. Each test file needs an import of `java.util.function.BooleanSupplier`. That covers this one and the account, message and menu tests. The base class probably imports it already because `until` uses it, but that still needs a look.

One real trap is variable capture. A method reference like `answer::isFinishing` binds its receiver when it is evaluated, so reassigning `answer` afterwards was harmless. In the answer test, `answer` is assigned once, waited on, and then reassigned to a fresh answer screen for the photo case. An anonymous class can only read locals that are effectively final, so a reassigned `answer` would stop compiling. I'll leave the first screen as `answer` and give the second screen its own local, `withPhoto`. Then I'll point the photo click, `receiveResult`, the typing, the submit and the final wait at it. Behaviour stays the same: each wait still watches the activity it was meant to watch.

I need to check the other captured locals too. In this file that means `me`, `talk`, `picture`, `adopted`, `grades`, and the `screen` and `text` parameters of `waitFor`. In the other files it means `header`, `message`, `text`, `list`, `expected`, `app`, `photo`, `other` and `saved`. I expect none of them to be reassigned after capture, though each needs a look. `photo` in the message test is already declared `final`. `adopted` was pulled out into its own local before the wait, so it is fine.

The conditions themselves must not change. That means the same string literals, the same null checks on `getDrawable()` and `getAdapter()`, the same `count(list) == expected`, and the same timeouts, 5000 or 10000 depending on the call. I'll carry the multi-line condition in the account test's `dialog` helper over as one expression so that its short-circuit `&&` order is kept. Where the result of `until` was wrapped in `assertTrue`, it stays wrapped. `waitFor` keeps its message built from `AppHost.texts(screen)`. Where the result was ignored and a separate assertion follows, that also stays as it is.

The check afterwards is that the whole suite compiles in the build that rejected lambdas. Every test should then pass or fail exactly as before. I should also search the test tree once more for leftover `->` and `::` in calls to `until`, so that no file still breaks the build.